On a real device, the episode grid on a series' detail page can overflow the screen: the fifth button in a row runs past the row's right edge. That happens because the grid's list selector adds padding there, and the Robolectric test never sees it. The test for this page should catch the overflow, so five episode buttons per row stay fitted to the screen width.

The existing test, episodesPageBySixtyAndTheSeasonBarSwitchesTheSeason, opens series "2002". It checks the episode texts, the "70-61"/"60-1" range bar and the season switch. It never checks geometry. Under Robolectric's default graphics mode, drawables probably report no padding. So the list selector's padding, which on a device eats into the width the buttons get, is invisible, and a row of five buttons fits in the test even when it overflows on a phone.

I want the test to see drawables with their real padding. So I switch this one test to GraphicsMode NATIVE. I don't change the whole class, which keeps the other tests as they are. Then I take the parent of the "第65集" button as its row. The assertion is that the fifth child's right edge is no further than the row's width minus its right padding. This holds the buttons to the inner bounds, not just the outer width. It assumes the button's direct parent is the row and the row has at least five children, and for episodes 70–61 it should. No production code changes with this test. If the layout is already wrong, this assertion is what exposes it.